The identity-upload screen in the buy-card order flow still calls shared helpers through names that no longer describe what they do, or that are being retired. The payment model is fetched through `checkNetwork()`. Response success is tested through `initMessageHandler()`. The navigation, visibility, span and path helpers also use their old names. The sibling buy-card screens are moving to the current helper API, and this screen needs to follow so it builds against it and reads honestly. What the user sees must not change: the summary text, the visibility toggles, image picking, the upload and submit handling, and the confirm dialog.

Today `initData` casts the result of `checkNetwork()` to `BCOrderPaymentModeA2B` and treats it as the payment model that the static starters put into the bundle under `TAG`. The name suggests a connectivity check, but the code relies on it returning that serialized extra. In the same way, `onResponse` branches on `initMessageHandler()` for the "UpLoadIdImage" and "SendUpLoadIdInfoSuccMsg" tags. It is really asking whether the response succeeded. These misleading names are the main reason for the change, because anyone reading this activity is misled about where `orderPayment` comes from and what gates `handleUploadResponse` and `handleSubmitResponse`.

The other screens in this flow, such as the corporate-proof and payment-mode activities, are already switching to `getExtraObject()`, `isSuccess()`, `ActivityNavigator.start` and `ViewUtils.showViews`/`hide`. I'll move this file to the same vocabulary rather than keep local aliases or leave it on the old calls. One naming scheme across the flow is easier to follow, and the old names are on their way out. The comment above the cast in `initData` gets updated too, so it names the accessor that actually supplies the model.

For navigation, both starters collapse onto `ActivityNavigator.start`. One passes a bundle and a boolean. `startWithKey` passes an empty string key and then the bundle. The argument types differ, so overload resolution stays unambiguous, but I should confirm that each `start` overload keeps the behaviour of the method it replaces. In particular, the empty-key variant must still deliver the bundle where `getExtraObject()` reads it back by `TAG`. For visibility, `setVisible` becomes `showViews` and `setGone` becomes `hide`. `setInvisible` stays on the `onlineLayout` branch, so I need to make sure `hide` really means GONE and not INVISIBLE. If it doesn't, the online/offline divider, the corporate layout and the close icons on the three upload slots would keep their space and the layout would shift. `SpanUtils.build` becomes `buildSpan` in the three places it is used: the two summary texts and the confirm dialog content. On `ConfirmDialog2`, `setContent` becomes `setMessage`, while `getContentView` stays. It is probably worth checking that `setMessage` accepts a span and doesn't flatten it to plain text, otherwise the red highlighted phrases would be lost.

Image path resolution moves from `UserUtils.getPath` to `UriPathUtil.getPath`, which needs a new import. Bitmap decoding still goes through `UserUtils.decodeBitmap` and `getExtraUri`. Both branches in `onActivityResult` change: the direct `data.getData()` URI and the fallback through the extras. The resolved path ends up in `uploadInfo.file0xPath` through `onPictureChosen`, so if the new helper returns null for some content URIs where the old one didn't, uploads would quietly break. That needs a look.

Since other files change alongside this one, I also need to search the project for remaining callers of the old helper names. Any leftover call to `checkNetwork`, `initMessageHandler`, `setVisible`/`setGone`, `SpanUtils.build` or `UserUtils.getPath` will fail to build once those names are gone.

A test should pin down a few things. Starting through either `start` or `startWithKey` must yield a non-null payment model in `initData`. The individual and corporate cases must show and hide `corporateLayout` the same way as before. Toggling the online checkbox must flip `onlineLayout` and `onlineDivider` as before. Choosing and then clearing each of the three images must show and then hide its close icon. Success and failure responses for both request tags must route to the same handlers as now.